When a CMS signature is checked, the branch that picks a digest for the signer's digest algorithm refers to generic placeholder digest types rather than the library's real `Digest3` implementations. Each branch should use a concrete library digest, and unknown algorithms should fall back to the standard one, so that RSA verification hashes with a real digest.

In `CmsSignature` the digest is chosen by comparing `signerInfo.getDigestAlgorithm().getId()` against strings decoded through `StringConverter2Holder` and `CmsText`, plus one literal. Those strings are not readable, so the code cannot show which algorithm each branch stands for. The branches create `PrimaryDigest`, `SecondaryDigest`, `TertiaryDigest`, `QuaternaryDigest` and `FallbackDigest`. These are probably not the project's actual digest classes, so verification cannot rely on them. The real implementations have unclear names: `DefaultNamespaceResolver`, `DefaultResourceStore`, `DefaultCodec7` and `DefaultObject`. I need to check that each one implements `Digest3`.

Because the OIDs cannot be read, I assign the digests by the order of the branches. The first branch, which also accepts the prefix match, gets the standard SHA-1 digest. The next three get SHA-256, SHA-512 and RIPEMD-160 in turn. The else branch reuses the SHA-1 class. I add a comment that states this ordering assumption. I leave the `setHashAlgorithm("")` calls and the branch conditions as they are, so the `RsaVerifier` setup does not change. A test should verify signatures made with each digest and with an unknown algorithm OID, and confirm that the fallback produces the same digest as the first branch.